Several UI tests reach into the main screen's tab host the same way. Each one finds the TabHost, asks Robolectric's shadow for the spec by tag, then takes that spec's indicator view. The main-screen test keeps a private helper for this, and the mine, VIP and timer tests each repeat the chain inline. Tests should get a main-screen tab button by its tag ("0", "1", "2") from the shared test helpers. That way the lookup lives in one place, and every test that taps a tab reads the same way.

Right now the main-screen test has a private `tab(main, tag)` function. It calls `findViewById<TabHost>(R.id.tabhost)`, passes that through `shadowOf` to reach `getSpecByTag(tag)`, then through `shadowOf` again to read `indicatorAsView`. `assertSelected` and the tap steps use it. The mine-tab, VIP and timer tests build the same chain inline for tags "2" and "1", and each imports `TabHost` only for that. If the layout id or the way Robolectric exposes the indicator ever changes, there are four copies to fix.

The `Pages` object already holds shared navigation helpers such as `main()`, `tap`, `next()` and `pageOf`. So I'm moving the helper there as `Pages.tab(main, tag)`, with the same signature and body, rather than keeping it private in one test. I considered a more specific helper like "open tab N". I'm keeping it as a view lookup instead, because the main-screen test inspects the returned view's icon and title colour as well as tapping it. A plain lookup serves both uses. Tags stay strings, which matches how the tab host registers them.

In this test I'm dropping the private function and the `TabHost` import. The calls in `assertSelected` and the tap steps switch to `Pages.tab`. The other three tests call `Pages.tab(main, ...)` and lose their `TabHost` imports. `Pages` gains that import. Behaviour shouldn't change, so the existing assertions are the check: the page fragment types, the selected icon and colour, and the ad placement after each tap should all still hold.